The user-name question built from the registrations table names every user who ever made a registration, even when all of their registrations were delivered. It should name only users who still have undelivered or failed registrations, so people are not asked about work that is already done.

The distinct-user-name query in RegistrationsDatabaseHandler passes no selection, so any COL_USERNAME that has a row appears. I want to restrict it to rows where COL_DELIVERED_TIME IS NULL OR COL_FAILED = 1. That matches what "outstanding" means elsewhere, and it is simpler than filtering in Java or deleting delivered rows. One catch is the rows given ERROR_VALUE_FOR_FAILED (2). They keep DELIVERED_TIME NULL today, so the new filter would still list their users, and the upload query would select them again. I will stamp a UTC delivered time on those rows too and update the comment. That error path throws out of the loop in getRegistrationsListWithIds and skips cursor.close(), so the close belongs in a finally block. The debug dump should also close its cursors.

In ConfigureAndLogOnTest, I will first make a registration for "ida" and mark it delivered through setDeliveredRegistrations, using the ids from getRegistrationsListWithIds. Only then do I add "bo"'s registration. The test should pin down that ida is left out while bo still appears.